The bottom bound of the 2D clip rectangle is read from several unrelated, unclearly named fields. Here it is `ClipMinY.minY`, which actually holds the lowest drawable row, not a minimum. Other callers read their own copies. `drawClipped` should test against the one shared clip bottom that the span and shape helpers use, so that every clip test agrees on the same rectangle.

Today `drawClipped` takes the direct `subdivideCurve` path only when `x1`, `x2`, `y1` and `y2` lie in [`MapTile.bound`, `Camera2.limit`]. It also needs `w`, `z`, `zA` and `zB` to lie in [`ClientState.charCount`, `ClipMinY.minY`], ends included. Anything outside goes to `subdivideTriangle`. The `~a > ~b` forms just mean `a < b`, so the vertical half rejects a value below `charCount` or above `ClipMinY.minY`. The name `minY` is misleading because it holds the bottom row. Readers elsewhere use other fields for what is meant to be the same bound. I am moving the bottom to the shared `Raster.clipBottom`. I am keeping every comparison and its inclusive ends as they are, so only the source of the bound changes, and the doc comment has to say the same.

I am leaving `MapTile.bound` and `Camera2.limit` in place here. Other routines move their column tests to `Raster.clipLeft`/`clipRight`, but whether these x/y bounds are the same columns still needs a look before I touch them. Whatever currently sets `ClipMinY.minY` probably has to set `Raster.clipBottom` instead, or the bound stays at its initial 0. A test should pin that a vertex exactly equal to the clip bottom still takes `subdivideCurve`, and that one row beyond it falls to `subdivideTriangle`.